Each order-button binding in the Pintuan list adapter sets a click listener that calls actionListener, then sets a second one that calls onActionClickListener and replaces the first. The first assignment never runs on a tap and misleads readers into thinking both callbacks fire. It should be cleaned up so the code says plainly which callback handles button taps.

Right now PintuanListAdapter's button binding calls setOnClickListener twice. The first call forwards to actionListener?.onAction(item, buttonKey). Then the layout margin is set, and a second call forwards to onActionClickListener?.invoke(buttonKey, item). A View holds only one click listener, so the second replaces the first and actionListener is never reached from these buttons. A comment admits this. The code is dead and misleading, and the sibling Bargain and Order adapters have the same pattern.

I am removing the first assignment and its comment and keeping the onActionClickListener one. That way tap behaviour stays exactly the same. Switching back to actionListener would change what callers receive, so I am not doing that. I will make the same cleanup in the Bargain and Order adapters. actionListener itself probably still has other users, so I am leaving its declaration alone. A test should confirm that a button tap invokes onActionClickListener with the right key and item, and that actionListener is not called.